AnchoredButton depends on two helpers, the ContextUtils drawable loader and the ButtonOrientation enum, that the rest of the UI code is moving away from. Because of them, the widget pulls in otherwise needless dependencies and reads its orientation differently from ButtonsGroup. It should load its icons with standard AndroidX support and share one orientation definition with the other button widgets, with no change in behaviour.

Today setProperLayout compares the orientation attribute against ButtonOrientation.VERTICAL.getId(). It inflates ui_anchored_button_vertical on a match and ui_anchored_button_horizontal otherwise. setPrimaryButtonIcon and setSecondaryButtonIcon resolve drawables through ContextUtils.Drawables.getDrawable. The project now has a shared Kotlin enum, enums.Orientation, with HORIZONTAL(0) and VERTICAL(1). Its id is documented as the value of both uiButtonsGroupOrientation and uiAnchoredButtonOrientation, and ButtonsGroup already compares against Orientation.VERTICAL.id. So I switch AnchoredButton to Orientation.VERTICAL.getId(), which is how Java sees the Kotlin val. I use ContextCompat.getDrawable for the icons instead of keeping a project-specific wrapper.

The main thing to check is that VERTICAL's id still equals the value the XML attribute gives for vertical. If the old enum used a different number, the layouts would quietly swap, so I still need to look at both the old enum and the attr definition. The icon setters keep their guards: a null button or a resource id of 0 still does nothing. I haven't confirmed whether ContextUtils did anything more than a plain lookup, such as tinting or theme handling, so I still need to look at that. Tests should confirm that each orientation value inflates the expected layout and that both icon setters show the drawable and make the button visible.